Leaving the player screen while it is still working out the stream address misbehaves. The loading dialog and the subtitle window stay on screen after the activity is gone. When the address lookup finishes later, its result still acts on the dead screen: it can start playback or show an error. Opening the menu before the address is known breaks the subtitle list. The S/PDIF audio query always answers "off". A player screen recreated by the system should simply play its intent again on a fresh player. Leaving, or recreating, the screen should be clean and quiet.

Both VodPlayFragment and LivePlayFragment parse the address on a worker thread and post FINAL_PLAY or HANDLE_ERROR to mHandler. In onDestroy they call removeCallbacksAndMessages(null), which clears only messages already queued. A parse still running when the user leaves posts its result afterwards. mHandler handles it with no check, so a late FINAL_PLAY can still reach the player, and a late HANDLE_ERROR can still show the error toast or finish the activity. onDestroy also leaves the loading dialog pd and the subtitle popup mSubTitleWindow showing, so their windows outlive the activity.

I make mHandler return early when the fragment is no longer added. Joining or interrupting the worker in onDestroy would block the main thread on network work. Clearing the queue again later has no safe moment to run. The isAdded() check catches every post that arrives after the fragment is detached, and it does not matter how late the worker is. In onDestroy I also dismiss pd and mSubTitleWindow if they are showing. I update the comments on the handler and on onDestroy to say so.

Two smaller faults turn up on the same path. getSubTracks builds a File from mMediaUri.getPath(), but mMediaUri is set only by FINAL_PLAY. Opening the menu while the parse is still running therefore fails on a null uri. I skip the local-subtitle lookup when mMediaUri is null, so the menu still lists the player's own tracks, or "off". In both fragments isAudioOutSPIF calls mPlayer.isSPIF() and throws the answer away, so it always returns false. It should return that value.

PlayerActivity passes savedInstanceState to super.onCreate. After a recreate, the FragmentManager probably restores the old fragment, while initIntent builds a new one for the same intent. The screen then ends up with a stale fragment next to the live one. Since initIntent always builds the right fragment from the intent, I pass null instead, so nothing is restored, and I add a comment saying why.

The leaving test needs to hold the parse between resolving and posting. As far as I can tell, the worker prints a line starting with "mediaUri=" at that point. So the test swaps System.out for a stream that records the worker thread and waits on a latch when it sees that line, and an @After restores the original stream. The loop covers both fragments. For vod it uses a normal address. For live it uses an address the parser should reject, so the dropped result would otherwise be the error path. While the parse is held, it checks that the loading dialog is showing, that MENU gives a focused window starting with "Subtitles  < off >|", and that a timed-text callback opens the subtitle popup. Then it finishes and destroys the activity, checks that both windows are closed, releases the latch, joins the worker and idles the main looper. Finally it asserts that no player was created and that no error toast appeared.

A separate test recreates a playing vod screen and checks three things: exactly two players were ever created, the source is the intent's address, and DPAD_RIGHT brings up controls showing "Demo|". The existing live playback test and vod error test gain an assertion that setAudioOutSPIF(true) is then reported by isAudioOutSPIF.